When a reader opens an article or a picture gallery from the news lists, nothing is written to their browsing history on the server, so their footprints never show what they read. Opening any non-ad item should record a footprint for the current member.

Today NavigateUtils works out the item's type and opens the matching page, and nothing else. The Retrofit service interface in Api has no footprint endpoint, so the client has nothing it could call to record a read. I'm adding a form-encoded POST to fcinformation/Footprint/addFootprint. It takes information_id, member_id, title, h5url, thumbnail, keyword, is_app, star and footprint_type, where type 1 is news and 2 is a gallery. The response is TResult<Object> because nothing in the body is needed. The star field is a String, so the caller will probably serialise a Star object through JsonUtils.toJson.

NavigateUtils will skip ads, choose between a picture footprint and a news footprint, and pass in the member through FootprintUtils. That code isn't written yet and still needs a look. A test should open article 104 as member 101. It should then assert that the server stores a footprint whose title starts with the article title, and that no statistics event is posted when there is no statistics SDK.